The "sf.." sound presets of the metronome are supposed to play real instrument samples, but today they only ever get a synthesized drum note. The stand-alone engine is built with no sound bank, so the MIDI notes and velocities these presets name never reach a sampled instrument. The engine should load the sound bank that ships in the app's assets and play these presets from it. It should still fall back to the synthesized drum when there is no bank or the bank lacks a note.

At the moment AudioEngineFactory hands PlaybackEngine null for the bank, and buildPresetTable turns every "sf" voice into drum(note, velocity/127). Loading a real SF2 means walking a RIFF file: four-byte chunk tags, little-endian sizes, fixed-size records such as phdr (38 bytes), shdr (46 bytes) and inst (22 bytes), plus stretches to skip. Several record parsers need the same primitives: readU16 and readU32 at an offset, a tag check, and exact reads and skips. I'm putting these as static helpers in AppConfig so ContextSource, ObjectPool2 and SoundFontLoader can all call them. The alternative is repeating the byte arithmetic in each parser. readU32 returns a long so sample offsets past 2^31 stay positive. readU16 masks both bytes.

InputStream.read may return fewer bytes than asked. readFully and skipFully therefore loop, and they throw EOFException only when read returns a negative count, so a truncated file fails clearly and doesn't leave a half-filled buffer. I use read rather than InputStream.skip because skip can quietly return 0. expectTag decodes the first four bytes as US-ASCII and names both the expected and the found tag in its message.

Tests should pin down these cases:
- byte order and sign handling, e.g. 0xFF 0xFF 0xFF 0xFF gives 4294967295
- a stream that returns one byte per read still fills the buffer
- EOF partway through a read or a skip throws
- a wrong tag is rejected